Recorded test scripts cannot replay date entry in the date-edit-with-calendar control. The player needs to type a date into it, have the control accept or reject it as a real user's entry would, and be told the outcome under the action's id. That means success, or failure with a reason when the text is not a valid date, so recorded sessions involving dates can run unattended.

The date edit with calendar is a panel that wraps a masked edit, m_Edit, together with a calendar button and an optional extra menu button. Today it exposes enabling and its parent component, but nothing the player can call to replay a date. Other controls are getting the same kind of replay entry point: text edits, check boxes, combo boxes and buttons. They all follow one pattern. The work is posted with JLbsSwingUtilities.invokeLater, and the result is then reported through JLbsComponentHelper.statusChanged, with 4 for done and 1 plus a message for failure. I'll match that so the player sees one convention.

Simply calling setText and reporting 4, as the plain text edit does, would not be enough. A date that the formatter rejects would look like a pass. So I set the text on m_Edit and then call commitEdit. That is what the formatted field does when it loses focus, and it throws ParseException when the formatter won't take the text. I catch that exception and report status 1 with the offending date and the exception message. This mirrors the masked edit's new verify-content replay.

Running everything on the event thread keeps the Swing state consistent. A test should check three cases. A well-formed date gives status 4 and becomes the edit's value. A malformed or out-of-range date gives status 1 with a message naming the text. The report is made under the given actionID in both cases.